The VersionBean JSON adapter writes its fields through a shared Outline helper, which hides the written key order and ties the model package to a build-support class. The wanted result is an adapter that is readable and self-contained, with unchanged JSON output.

Today toJson writes the "versionId" name itself. It then hands off to Outline.writeLongAndName twice. Each call writes a long value through longAdapter and then writes the next key name. So the order of keys and values is spread across a helper whose contract you have to look up. I want the sequence spelled out inline. That means the versionId name, then longAdapter.toJson with the boxed versionId, then the "versionCode" name and value, then the "url" name before stringAdapter writes the url. I am keeping the existing longAdapter and boxing with Long.valueOf instead of calling a primitive writer, so the adapter path stays the same.

VersionBean gets the same treatment. Its hashCode and toString stop using Outline, so the Outline import can go from both files. Other users of Outline probably still need a look before the helper itself is touched. A test should round-trip a bean and assert the exact output key order versionId, versionCode, url. It should include a null url, and check that a null bean still fails with the nullSafe message.